Stopping IME state observation on a window does not detach it. The keyboard handler stays enabled and keeps calling back into the window, and the translation listener keeps its reference. The window keeps reacting to keyboard changes after stopping and can leak. Stopping should fully disconnect it.

Right now the start-observing path configures a handler, enables it and adds the window as a listener. Then stopObserveImeState only flips isListeningImeState to false. The window never keeps a reference to curImeStateHandler, so there is nothing to disable or unregister later. The handler probably still delivers callbacks to this window, and imeTranslationListener still points at whatever was set. That explains the late reactions and the retained references.

I'll hold the handler in a nullable field when observation starts. In stop, I'll disable it, remove this window as a listener, and null both that field and imeTranslationListener. Checking the flag inside each callback would be the other option, but the handler would still hold the window. Using null-safe calls means calling stop twice, or before any start, does nothing harmful. I still need to check that removeListener exists on ImeStateHandler. A test should show that no callbacks arrive after stop and that stopping twice is harmless.